In the trace table code, the array of visible column names is called `columnasAcom` in both table-loading methods and in the parameter of `tablaTrazasMotorRellenarTabla`. The name does not say what the array holds. The same column object is also named `tablaColumna` in one loop and `lineaTabla` in the other. This makes the code that pairs column names with sort types harder to read and review. I want names that describe the contents and that match across the methods, including comments and the Javadoc. Table behaviour must not change at all.

Both places that build the trace table model start the same way. One is the method that loads rows from the trace map, the other is the one that shows the "no records" row. Each allocates two parallel arrays sized by `getINumColumnas()`. One holds the visual column names from `getSNombreVisualColumna()` and the other the sort types from `getSTipoOrdenacion()`. Both are handed to `tablaTrazasMotorRellenarTabla`, which puts each name/sort-type pair into `getTTablaOrdenacion()` when cell `[0][0]` has row index 0, then sets the column names on the model. The logic is fine. The names are the problem.

`columnasAcom` hides the one thing a reader needs: the array holds column names. I can't tell from this file what "Acom" is meant to stand for. It sits next to `tiposOrdenacion`, which is clearly named, so the pairing the comments stress reads lopsided. `nombresColumnas` matches the setter it feeds, `setSNombresColumnas`, and the `@param` text "Nombre de las columnas". The loop variable is `tablaColumna` in the first method and `lineaTabla` in the second, though both hold a `TablaColumna` taken from `getVTablaColumnas()`. I'll use `tablaColumna` in both, since it matches the type and the first method already uses it.

I'm keeping this a pure rename. The code invites other cleanups. Each loop does `new TablaColumna()` and then overwrites it right away. The header-loading loop appears both inline in the first method and inside `tablaTrazasMotorRellenarTabla`, so headers can be loaded twice for the same model. The `TablaOrdenacion` local has an odd capitalised name. Fixing any of these would change allocation or control flow and mix behaviour with naming. I'd rather do that separately, where a reviewer can judge it alone.

The rename has to reach every spot that mentions the old name, or the comments will point at a variable that no longer exists. That covers the comment saying the helper pairs the two arrays by index, the comment requiring `tiposOrdenacion` to be at least as long as the names array, and the `@param` line in the Javadoc. Renaming the parameter of a public static method is source- and binary-compatible in Java, because callers pass arguments by position. Any other callers in the project therefore keep compiling unchanged. I'll still search for `columnasAcom` and `lineaTabla` afterwards to make sure no stale reference is left in this file.

There are no new edge cases, because the code paths are identical. The existing quirks stay as they are. Only `auxCelda[0][0]` decides whether headers load. A repeated column name keeps the last sort type. The `bConfIni` branch leaves `IFila` at the `DatosTabla` default. I'm leaving that default alone. Whether it equals 0 is what decides header loading there, and I haven't changed it.

Since behaviour must not change, a test should pin it from the outside. After each loading path, the model's column names should equal the visual names in column order. The sort-order table should map each name to the sort type of that same column. For the empty-map path, the model should still have its columns and no rows. Such a test passes before and after the rename and guards the index pairing the comments describe.